Explore place markers on the map misbehave in three ways. A category switched off before its photos finish loading still gets its markers once they arrive. A place whose photo fails to load gets no marker at all. Tearing down the controller leaves markers on the map. All three should be fixed so the map matches what the user has chosen.

In MapExploreOverlyController, each place's photo loads through Glide into a SimpleTarget. onResourceReady always builds and adds the marker, whatever the selection is by then. Switching a category on and off quickly therefore still lands its markers. If the load fails, nothing happens, because only the ready callback builds a marker. destroy() only clears exploreOverlyArrayList, so the markers stay in the map's overlays, and the controller keeps holding mapView and fragmentHomeBinding.

I'd rather not cancel the Glide requests on deselect. A guard at the top of onResourceReady is simpler: return if mapView is null or CacheUtil.getExploreOverlySelected() no longer contains the place's explore_id. That handles late loads after a deselect and after destroy alike. For failures, onLoadFailed can hand a bitmap of ic_default_marker_icon, sized to imageWidth by imageHeight, to onResourceReady, so both paths share one code path. destroy() should call removeAllExploreOverly() and then drop mapView and fragmentHomeBinding.

The test should pin down three things. After a quick toggle and a wait, only two labelled places remain. A photo URL that fails still yields a second "黄山" marker. After destroy, no InterestWithLabel overlays are left.